The message-list fragment and the other recruit and used-car screens still build their request callbacks on an older, generic response callback from a separate package. The rest of the networking code is moving to the app's own API callback type. These screens should use the same callback base as that code so that failure handling stays consistent everywhere. The visible behaviour of the message list, paging and mark-read should not change.

In SynoLinMsgFragment there are two requests. One loads a page of notification messages by `key`, `type` and `pageNo` into an `NscMsgModel`. The other marks a message read through `IP.MSG_SET_READLY` into a `MsgModel`. Both are anonymous subclasses of `callback.ResponseCallback`. Sibling screens such as RecruitImActivityThreeFragment and RecruitDriverDetailsFragment are switching to `app.api.NetworkErrorCallback`, so this fragment should switch too. Keeping two callback bases means failures would be reported differently from screen to screen.

The change is only the import and the two superclass names. The overridden methods keep their current signatures: `onResponse(T, int)` here and `onFailed(Call, Exception, int)` elsewhere. That holds as long as `NetworkErrorCallback` exposes those same methods with the same generics, which I still need to confirm. I'm not rewriting the callbacks as lambdas or a shared helper, because the overrides carry screen-specific logic. A check should show the page load still fills the list on code 0, the loading layout still reacts to failure, and the mark-read request still reaches the endpoint.